The check for whether any talking period uses text-to-speech misses periods whose additional talking type is TTS while the main TTS flag is off. It should report true for those too, so anything that relies on it knows TTS is needed.

Today `getIsTtsUsed` counts rows where `TALKING_TYPE_TTS <> 0 OR ADDITIONAL_TALKING_TTS LIKE 'TTS'`. The second half compares the enum name `TalkingPeriod.AdditionalTalkingType.TTS.name()` against the wrong column. The additional talking type is kept under `ADDITIONAL_TALKING_TYPE`, and `ADDITIONAL_TALKING_TTS` probably holds something else about the additional TTS, so the name rarely or never matches. As a result, a period configured only with additional TTS is counted as not using TTS. The fix is to point the LIKE at `ADDITIONAL_TALKING_TYPE` and reword the doc comment to match.

I'm keeping this as a single COUNT(*) query rather than loading every period and checking in Java, because the query is cheap and already shaped correctly apart from the column. SQLite's LIKE ignores ASCII case, so a value saved in a different case still matches. A NULL in that column makes LIKE yield NULL, which the WHERE treats as false, and that is the behaviour I want. I still need to confirm that the save path stores the enum's `name()` in `ADDITIONAL_TALKING_TYPE`.

A test should pin down three cases. A period with the main TTS off and additional type TTS should return true. A period with neither set should return false. A period with the main TTS on should still return true.